The contacts side of the app is mostly inert. The person list shows nothing, the department manager cannot list, add or delete departments, adding a person by phone or as a partner does nothing, and searching for registered users to add returns nothing. Person details and personal labels cannot be loaded or saved either. The person/company service today can only fetch company info. Every one of these screens needs to talk to the server. Each also needs the same handling: show errors to the user, and ignore results that arrive after the screen has gone away.

Right now the person/company service class has a single call, getComplanMsg, which posts to "company/info" and returns an Observable of HttpResult wrapping ComplanBO. Several screens are still stubs around it. BumenManagerActivity's addBuMen and getBumenList are empty. MoveAddPersonPresenter has no methods. AddUsersActivity's addUserClick does nothing. Nothing feeds the expandable person list. The missing piece is a set of request methods for people and departments, plus one way for callers to consume them.

The endpoints I need are: the inner and outer people lists (one method taking an out flag, since only the path differs), the department list, department add and delete, adding people by phone to an optional department, a partner application by phone, a search for registered users not yet in the company, person info for a user within a company, and getting and saving labels. Lists need a typed result. For that I'm leaning on HttpServerImpl helpers for a list type and for an id-only post. Whether listOf and postId already exist there or have to be added alongside still needs a look.

Building a request bean class for every small body like {name}, {phone} or {id, companyId} would be a lot of ceremony. Instead I'll add a private json helper. It takes alternating keys and values and puts each value into a JsonObject through Gson's toJsonTree, so lists such as List<UserBo> or List<String> serialize without extra types. The catch is that it relies on calls being well formed. An odd number of arguments would throw, and a key must be a String. Because the helper is private and every caller is in this class, that is easy to keep right. Department id 0 means "no department" for addPeople, so I'll document that on the method. The user search sends its key under "name" even though it matches name or phone, because that is the field the server reads. I'll note the dual meaning in the doc comment.

For consuming results, each presenter would otherwise write its own HttpResultSubscriber with onSuccess and onFiled, and repeat the same null check on the view. I'll add a static subscribe that takes the call, a Func0 that supplies the BaseRequestView, and an Action1 for the data. The supplier matters. Presenters hold mView, which can be cleared on detach, so the check has to read the view when the callback fires, not when the request starts. On success, ok runs only if the view is still there. On failure, onRequestError is forwarded under the same condition. Activities can simply pass () -> this.

The callers change with this. The department manager lists departments on create, deletes through its swipe menu and validates the name before adding. The move/add presenter picks partner or people-add. The add-users screen searches on the editor action and adds the chosen users with department 0. The person list gets an adapter fed by getPersonList.

A test should pin down four things. subscribe must never call ok or onRequestError once the supplier returns null, and must call exactly one of them otherwise. getPersonList must pick "people/outer" when out is true and "people/inner" when it is false. The addPeople body must contain a people array of users with phones and a numeric bumenId. saveLable must send its label strings as a JSON array next to the id.